The favourites list, nearby-stops list and voice query screens each build the arrivals text by hand with the same loop: a leading blank line, then one "line flag arrival" row per bus, marked with the adapted symbol when it applies. This duplication should be consolidated. The text must stay exactly the same on all three screens, so it cannot drift when one copy changes.

Today ListaFavoritos, ListaParadasCercanas and ConsultaPorVoz each walk Main.ListadoS with their own StringBuilder. Each starts with "\n" and, when getEsAdaptado() upper-cased equals "TRUE", adds R.string.simbolo_adaptable between the flag and the arrival. Each ends every row with "\n". The copies differ only in layout: two of them use an if/else with a separate trailing append, and the voice one appends the newline inside each branch. The output is the same, but any future tweak has to be made three times. I'll put a static helper in Util that takes the list and a Context, since it needs getString for the symbol, and returns the assembled String. It keeps the same row format and builds each row as line, flag, optional symbol, then arrival, which removes the duplicated branch.

The callers then pass Util.textoArribos(Main.ListadoS, mContext) into the "textoArribo" bundle entry. ListaFavoritos also lowercases that result for TTS, as it did with the StringBuilder before. ConsultaPorVoz keeps its loop, but only for msjVoz. The now-unused ProximoArribo imports go away in the two list screens. Util needs imports for R and List.

Edge cases: an empty list still yields just "\n". getEsAdaptado() returning null would throw, as it already does in the current copies. A test should pin down the exact string: leading newline, a single space between fields, the symbol and its space only for adapted buses, and a trailing newline per row.